Java classes loaded from the include directories can't use each other. Each class that isn't cached yet ends up in its own class loader, so when class A from one directory refers to class B that was loaded separately, the types don't match and calls or casts between them fail. Classes loaded from the include directories should share types consistently, and adding an include directory later should still take effect.

Right now, when `getClass` misses the cache, it builds a URL array from `includeDirs` in their current order and creates a new `URLClassLoader` for that single lookup. Two classes looked up separately therefore get different defining loaders. Any include-directory type they both mention gets defined twice, once per loader, so the two copies are different classes to the JVM. That is the cause of the mismatch. I'll keep one static `loader` and build it lazily on the first miss, using the same URL construction as today. I considered building it once in the static initializer, but that would ignore directories added through `addInclude`. So `addInclude` sets `loader` to null, and the next miss rebuilds it with the new directory included.

An edge case remains. Classes already in `cache` still belong to the old loader after a rebuild, so mixing them with classes loaded afterwards can probably still cause mismatches. A test should load two classes from an include dir, one referencing the other, and check that the referenced type is identical to the directly loaded class. It should also check that a class in a directory added later can still be found.